Every row in the saved-photos list decodes its picture through a downscaling routine. That routine reads each file twice: once to measure it and once to decode it with a sample size chosen from the list's width. The saved pictures are small fixed-size squares, so this extra work buys nothing and makes the adapter harder to follow. Rows should simply show each folder's picture as stored, and an unreadable file should still leave the row empty.

Right now getView works out a target width from the parent, falling back to the display width when the parent hasn't been laid out yet. It then calls decodeScaled. That helper does a bounds-only decode and returns null for a missing or unreadable file. It then doubles inSampleSize while half the image width still covers the target, and decodes a second time. Each row therefore opens and parses the file twice. As I understand the saving side, these pictures are 512 px squares, though I still need to confirm that where DataManager writes IMAGE_FILE_NAME. For such pictures the loop only subsamples when the list is 256 px wide or narrower, and even then it saves very little memory. I'd rather keep the adapter simple than keep a general-purpose scaler for images that are already small.

So I'll decode the file directly with BitmapFactory.decodeFile on its path and hand the result to the ImageView. A failed decode returns null, so setImageBitmap(null) leaves the row blank, which matches the old null return. The width calculation goes away, the Bitmap import becomes unused, and the class comment should describe the picture as a 512 px square instead of saying it is scaled to the list width. A test should check that a row's bitmap has the stored image's full dimensions, and that a folder with no image produces a row with no drawable rather than a crash.